RequestHelper passes bare 0 and 1 to doRequest to choose between GET and POST, and a comment has to explain what those numbers mean. A reader can't see the method without that note. The calls should name the method directly so intent is obvious and can't drift from RequestSender's own definitions.

Right now request calls doRequest with 0 and requestPost calls it with 1. The comment above them explains that request sends method 0 and requestPost sends method 1, and that the quiet variants only set quiet. RequestSender already defines GET = 0 and POST = 1, but they are private, so the helper can't refer to them and repeats the literals. I'll make those two constants public and use RequestSender.GET and RequestSender.POST at both call sites. The comment shrinks to say GET and POST rather than method numbers. I prefer this to a new enum or a constants copy in RequestHelper because the sender owns the encoding, and a second definition could fall out of sync.

The values stay 0 and 1, so behaviour doesn't change. doRequest still takes an int, so nothing else in its signature moves. Other callers that pass raw ints probably deserve a look, though I'd leave them for now. A test should check that request ends up sending GET with the body's fields in the query, and that requestPost sends the body as JSON.